On the withdrawal screen, leaving the screen while the 15-second wait after a successful withdrawal is still running does not stop it. The app still opens the result screen and resets the form on a screen that is already gone. Also, when the chain list is rebuilt, the old tips and the old chain selection stay in place, and an empty list keeps the stale selection. Both should be fixed.

After a successful withdrawal, `WithdrawalActivity` posts a 15000 ms delayed callback through a new `Handler()` that nothing keeps hold of. That callback dismisses the progress dialog, starts `WithdrawOtpResultActivity` and calls `refreshList()`. `onDestroy()` only calls super, so if the user leaves during the wait, the callback still fires against a destroyed activity. I want one handler held as a field, used for that `postDelayed`. In `onDestroy()`, before super, I'll call `removeCallbacksAndMessages(null)` on it. This cancels the pending work without tracking a separate Runnable. A field handler is better than a lifecycle check inside the callback, because the callback never runs at all. A test should destroy the activity within the 15 seconds and check that no result activity starts.

The second problem is in the method that rebuilds the radio group. It clears the address and amount fields but leaves the tips text and `selectedWithdrawModel` from the previous data. Index 0 is applied explicitly, but an empty list leaves the old selection in place. Calling `refreshTipsContent(null)` right after clearing the fields should reset both. I still need to check that `refreshTipsContent` accepts null, clears the tips and sets `selectedWithdrawModel` to null. I'll update the comment to say an empty list leaves the selection null. Tests should cover an empty list (no selection, empty tips) and a non-empty list (index 0 applied).